Text colors in the adapters and renderers are resolved through CommonUtils.getColor2, a second helper with an unclear name next to CommonUtils.getColor. Every color lookup should go through getColor, so that one way of resolving colors exists and getColor2 can stop being used.

BaseColorAdapter resolves six text colors once in its constructor: hint, red, green, blue, black and white. It does this by calling CommonUtils.getColor2. BaseMatchRenderer, FootballMatchAdapter and FootballListAdapter do the same thing in final field initializers. MatchDetailAnalyzeAdapter and MatchDetailOddsAdapter also pull brown, yellow, purple and the odds colors through getColor2. Having two helpers for the same job makes readers wonder which one to use, and probably means they differ in some subtle way. I want a single entry point. Because getColor takes the same resource-id argument, switching each call site to it is a simple rename. The fields, their timing and their finality stay as they are.

Before I rely on that, I still need to check that getColor and getColor2 really return the same resolved int for these resources. Theme or context handling could differ between them, and that would quietly change what users see. Further call sites probably exist in other files, so I need to search the whole project before getColor2 can be retired. A useful test would resolve a few of these color ids through getColor and confirm the values match the ones getColor2 returned.